The room's chat fragment still points at the old gift manager, old event package and old toast/danmaku locations. The rest of the room code now uses the consolidated gift info manager and the model/logic/common packages. The fragment has to be brought in line so the player builds and the chat and gift panel share one gift source.

RoomChatFragment imports GiftManager from core.resource. Its loadGifts reads that manager's gifts field and passes it to a new GiftPanel. It also takes MessageEvent from event.room, ToastUtils from a message package, and DanmakuMessage from message.model. The rest of the room code has moved on. RoomChatPresenter, VideoController and GiftPanel use GiftInfoManager in core.gift, MessageEvent in model.event, DanmakuMessage in logic.message, and ToastUtils in common.util. GiftPanel registers itself as the GiftInfoManager listener, and the presenter calls fetchGiftInfo. So a list read from the old manager would come from a different source than the panel's own refresh.

The fix is to re-point the imports and read GiftInfoManager.getInstance().gifts in loadGifts. I would not keep a shim around the old classes, since VideoController already posts the model.event MessageEvent. GiftInfoManager's gifts may still be empty or null when the panel is built. GiftPanel handles that by substituting an empty list and filling in when gift info arrives. UserAccountEvent stays in event.room. I still need to check for other references to the old packages. A test should confirm the fragment receives the presenter's MessageEvent and that the panel shows the fetched gifts.